The shared loading state holds its flags, such as the fail-reload count and the "visible"/loading flag, through unclear helper calls like C_2.b and the M_2 type. The code is hard to read and hard to keep the same as the other places that hold ad-loading state. These flags should use one clearly named state holder, with the same starting values.

Right now LoadingState builds countFailGameReload as an M_2 from C_2.b(3), and builds visible from C_2.b(false). isLoading just hands back visible. The names say nothing about what these objects are, and the App and AdsManager code builds its own ready and init flags through the same unclear factory. I want all of them to construct AdLoadStateHolder directly, keeping the same starting values of 3 and false. I'm choosing that over switching to a plain MutableStateFlow, which this file already imports, because the holder is what the other classes are moving to. AdsManager also takes asStateFlow() from it, so the holder probably still acts as a mutable state flow.

Edge cases: callers that read countFailGameReload or visible as M_2 have to accept the new type. I'll drop the explicit M_2 annotation and let the type be inferred. I still need to check every caller that uses .value or collects these flows. A test should show that countFailGameReload starts at 3, that visible starts false, and that isLoading gives back the same object as visible.